When a caller passes its own FragmentTransaction to show on our base dialog fragment, the dialog can still fail or crash if the host's state is already saved. This path should commit allowing state loss and keep DialogFragment's internal show state consistent, so dismissal and back-stack handling keep working.

Today the show(transaction, tag) override just calls super.show inside a try. If that throws, it falls back to onCommitTransaction, and the result is 0 if that also throws. The stock DialogFragment.show commits normally, so once state is saved it throws, and we always end up on the fallback path. That path probably skips the bookkeeping that dismiss relies on. I want the caller's transaction to commit allowing state loss while still setting the fields the superclass would set: mDismissed to false, mShownByMe to true, and mBackStackId to the id the commit returns.

Those fields are private, so reflection on DialogFragment::class.java is the only way to reach them from here. If a future AndroidX release renames them, getDeclaredField throws and the existing catch still hands the work to onCommitTransaction, so the fallback stays in place. I resolve the mBackStackId field before calling transaction.add. A missing field then fails before anything is added to the transaction. A test should check that showing after onSaveInstanceState returns the commit id and that dismiss afterwards works.